The on-hit handlers of the wither rose and stray tools compute the hit entity's x, y, z and world, then never use them. This leaves dead locals and an unused World import. The handlers should be cleaned up without changing hit behaviour.

In WitherroseshovelItem's func_77644_a, the handler calls super first and keeps its boolean. It then casts the entity's coordinates to ints into x, y and z and reads entity.field_70170_p into a World local. After that it builds a dependency map that holds only "entity" and passes it to the shared procedure. None of the four locals is read anywhere after they are set, so they are dead code. The net.minecraft.world.World import exists only for that local. The same pattern appears in the other wither rose tools and in the stray tools.

I'll delete the four locals and the World import, and leave the super call, the map contents and the return value exactly as they are. I'm choosing not to put the coordinates and world into the map, because the comments say the procedure expects only "entity". Before dropping the World import I still need to check that nothing else in each file uses World. No behaviour changes, so a successful compile plus a quick in-game hit check are enough. That check should confirm the procedure still fires and durability still drops.